Deleting a printer destination does not work correctly. A bound destination that is being deleted is never sent to the server, so the unbind never happens. Also, when an added printer is later removed, the wrong object gets marked as being removed. Deletes of bound destinations must reach the server, and the removal flag must land on the destination that is actually updated.

In `doBind2`, the early return currently skips any `BoundDestination` whose action is "DELETE". Its comment says bound destinations being deleted are not sent. That is backwards. A destination that is still bound on the server needs the DELETE sent so the server unbinds it. Only one that was never bound, such as an add and delete in the same session, has nothing to send. So I keep the same early return of 0 and add a check of the destination's `bound` field, returning early only when it is false. I also fix the comment. Non-`BoundDestination` deletes and null destinations behave as before.

Further down, in the branch for printers whose session transaction was an ADD, the code calls `setBeingRemoved(true)` on `nd` but then passes `d` to `PrintingSystemClient.updateDestination`. The flag should go on `d`, the object that is sent. Tests should check that deleting a bound destination goes through and deleting an unbound one returns 0. They should also check that the updated destination carries the being-removed flag.